The list-building helpers in CallsList name their local accumulators `next` and their loop items `pojo`, and the same pattern appears in CaptionsList. When reading `next.findGroup(...)` or `next.add(pojo)`, it looks like an iterator call or a "next element" rather than the result being assembled, which makes these methods harder to follow and review. The wanted outcome is that each local variable name says what it holds: a list of calls, a list of groups, a single call or caption. Behaviour, signatures and return values must stay exactly as they are.

Right now getCallsList creates a CallsList called `next`, walks the Cursor from DBInterface.executeQuery, fills a `Calls` object called `pojo` through populateFromResultSet, adds it, logs "Adding Call", closes the result set and returns `next`. createGroupByTimeList and createGroupByGroupList each build a CallsGroupList, also called `next`, skipping historic calls and either finding or creating a CallsGroup before calling addCall. The logic is fine. The trouble is only the naming. `next` suggests iteration, which is confusing in a method that also calls rs.moveToNext, and `pojo` tells the reader nothing about the domain.

I want to rename only, with no restructuring. In getCallsList the accumulator becomes `callsList` and the item becomes `call`. In the two grouping methods the accumulator becomes `groups`. I thought about going further in createGroupByGroupList, since it calls findGroup twice for the same key and could keep the result in a local the way createGroupByTimeList does with `thisGroup`. I am leaving that alone because it would be restructuring in a pure naming change. The unused SimpleDateFormat `thissdf` also stays, for the same reason. The existing names `thisCall`, `thisGroup` and `thisgroup` stay as they are, so the casing mismatch between the two methods remains. Fixing it would only add noise.

I have to check that each new name is free in its scope. `call` must not shadow a field, and `groups` must not collide with anything declared in CallsList or BaseDatasetList. The field `list` is used in the loops, so it must keep that name. Every use of `next` inside each method has to be replaced, including the findGroup, add, sort and return sites. Missing one would either fail to compile or, if `next` resolved to something inherited, silently point at the wrong object. That inherited case probably doesn't exist, but I should confirm it. CaptionsList.getCaptionsList follows the same template and gets the matching `captionsList` and `caption` names, so both classes read the same way.

Since nothing changes at runtime, existing tests should pass unchanged. If I add coverage, it should check that getCallsList returns one entry per cursor row. For createGroupByTimeList, calls sharing a group should end up in one CallsGroup, historic calls should be excluded, and the list should be sorted. For createGroupByGroupList, groups should be keyed by getMobileGroupingAttribute.